The save-text-file dialog listener shows its error toast with a bare 0 as the duration. That is hard to read and easy to get wrong. The toast should state its short duration by name, the way other launcher code now uses named framework constants, with no change in behaviour.

In SaveTextFileDialogListener the click handler has two catch branches, one for IOException and one for any other Exception. Each shows a toast with the pref_error string and then deletes the file in the base directory named after the typed text. Both toasts pass the literal 0 as the duration argument. A reader has to know that 0 means short, and a reviewer can't easily tell whether a long toast was intended. Other classes in the launcher are getting the same cleanup, with setResult, gravity, visibility and orientation values moving to named constants.

Toast.LENGTH_SHORT has the value 0, so using it changes nothing at runtime and needs no new import, since Toast is already in use. I'm keeping both catch branches as they are and only touching the argument, so that the cleanup stays separate from any refactor of the duplicated handling. A test would check that an exception during saving still shows the short pref_error toast and deletes the partial file.